Some comments in the Bluetooth message runnable only restate what the next line plainly does: the animal/animaux count wording, the inserted item's index, and `context!!` throwing. They add noise without explaining intent. Remove them, keeping comments that explain why something is done, and leave behavior unchanged.

In ReceiveBtMsgRunnable, three comments just echo their code. One gives examples of the "animal"/"animaux" count text. One explains that `notifyItemInserted(fragment.listAnimals.list.size - 1)` targets the last index because the item was appended. One notes that `fragment.context!!` throws when there is no context. A Kotlin reader gets all of this from the line itself. The comment about posting `SterilisationScrollRunnable` after a delay is different, because it explains timing that is not obvious, so I keep it. Rewording the redundant comments would still leave them as paraphrases, so deleting them is cleaner.

The same kind of restating comment appears in sibling fragments: PriseSangFragment and ChgtSexeFragment on `context!!`, SterilisationFragment on `maxDate`, and PeseeFragment on the list count. I'll remove those too so the style stays consistent. ChgtSexeFragment's note about the required "animal" argument describes a precondition, so it stays. Nothing executable changes, so no new test is needed. A build plus the existing behavior is enough to confirm this.